The camera presets click listener validates its captured fragment through an opaque helper, v.b_2.e, which is unclear to anyone reading or maintaining the code. The same check should go through the standard Kotlin null-parameter check instead, so the listener reads plainly and stays consistent with the other camera-control listeners.

Right now both click branches in CameraDetailsActionListener take the owning CameraPresetsFragment, run it through v.b_2.e with the name "this$0", then fetch the view model and act on it. The second branch launches a coroutine in the view model's scope. What v.b_2.e does is unclear from its name. Its arguments, an object plus a parameter name, match a not-null parameter check, so I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm using the fully qualified name rather than adding an import, which keeps the edit local to each call. I'm making the same swap in PtzButtonListener so the two listeners stay consistent.

Behaviour should be unchanged: the fragment is still checked before getViewModel runs. I'll still check that v.b_2.e really has the same semantics. Afterwards I'll search for any remaining callers of it. A test should click each branch with a live fragment and confirm the view model is reached, or the coroutine is launched for the second branch.